When a new image is loaded in the pre-single editor, the bitmap on screen is recycled, yet bm_bitmap and bm_bitmap_prisma can still point to it. Until the new load finishes, or for good if it fails, code may draw or reuse that recycled bitmap and throw. Those fields should not keep referring to it.

Right now loadAsync takes the drawable from photo_img_one, recycles its bitmap if it is a BitmapDrawable, clears the view, and then starts DownloadAsync. The comment says the view is cleared because drawing a recycled bitmap throws. That covers the view only. bm_bitmap and bm_bitmap_prisma probably still hold the same object, because the displayed image usually came from one of them. Anything that reads those fields before the task sets them again gets a recycled bitmap, and onPostExecute is probably the only place that sets them.

I will null both fields right after clearing the view and leave the recycling as it is. The other option is to check isRecycled wherever the fields are read, but that spreads guards across many places. If the load fails, the slot stays empty, and the readers need a look to confirm they handle null. SingleEditorActivity, ModalEditorActivity and TREDEditorActivity get the same fix. A test should load a second image and check that both fields are null before the new result arrives.